BitmapFetcher still types its request options as the unclear `je8`, both in its field and in its constructor and factory signatures. That hides which options type it really receives and makes the fetcher hard to read and to keep consistent with the other Coil-facing classes. It should name the real Coil options type.

Today BitmapFetcher keeps a `je8 options` field, and both its constructor and `Factory.a(Bitmap, je8, rn5)` take that type. Elsewhere in the codebase the same cleanup is going on, for example FileVersionKeyGenerator's key method, which is moving to `coil.request.Options`. The fetcher should follow suit and use `coil.request.Options` in the field, the constructor and the factory method, importing it. The fetcher only stores the options, so behaviour stays the same. I'll also bring in `kotlin.coroutines.Continuation` now, since the suspending fetch method probably needs it once its own signature is cleaned up.

I'm leaving `lg4` and `rn5` as they are for now. Renaming the fetcher interface means touching every implementer at the same time, so that comes separately. One check first: `Factory.a` still has to match the generic `lg4.a<Bitmap>` signature, or the override breaks. So `lg4.a`'s parameter type has to change in step, or at least be checked. A test should build the fetcher through `Factory` with a real `Options` and confirm it returns the original bitmap.